The OTP screens each wire up the OTP field's touch handling with a differently named listener class: OtpTouchHandler here, and TouchHandler, TouchListener and OtpTouchListener elsewhere. They should all go through one shared touch listener, identified by a per-screen code, so behaviour is consistent and maintenance is simpler.

VerifyMobileOTPNormal attaches a no-argument OtpTouchHandler to otpView before handing the view's input connection to the in-app keyboard. Sibling screens use near-duplicate classes under other names. VerifyLoginEmailOTP passes 10, VerifyOTP 11, VerifyEmailOTP 8, and the customer email and mobile screens 2 and 3. Those numbers probably select which activity the shared listener acts on. The cause is one concept scattered across several names. The useful fix is to converge every screen on TouchActionListener rather than keep this screen's private handler.

Because TouchActionListener takes a code, this screen needs one of its own. I'll pass 6, since no other screen I'm touching uses it. I still need to check that TouchActionListener's dispatch maps 6 to this activity, or VerifyMobileOTPNormal, and does what OtpTouchHandler did, probably blocking the system keyboard so only the in-app keyboard types. A test should touch otpView and confirm the branch for 6 runs and no other screen's branch fires.